The list fragments and their loader threads use one shared helper to drop results from superseded fetches, but each caller uses different, misleading method names for the same operations, and a getter-style check is also used to register the thread. Callers need one consistent, per-thread API so stale-fetch suppression is easy to read and trust.

Today PaperQueryThread's run starts by calling owner.helper.isActive() and ignores the result, so that call probably exists only for a side effect like registering the current thread. It ends with finishLoading() on every exit path, while sibling threads call release() for what looks like the same step. The fragments reset with setActive(false) and test ownership with either isOwnerThread or isWorkerThread. A single "active" notion probably does not fit a helper that keys state by thread id, so I am moving every caller onto per-thread names: currentThreadFlag() to register or read the calling thread's flag, clearCurrentThread() on exit, setAllFlags(false) to cancel every running fetch, and hasFlag(id) to test registration.

This is a rename across callers, not a rewrite of their control flow. In this file each path that returns or finishes after registering must still clear, including the early network-failure and empty-parameter exits. The helper class itself and any callers I have not updated still need a look. A test should check that a thread started before a reset posts no messages and hands over no batch afterwards, while a new thread does.